The "love us" dialog no longer lines up with the shared Rx lifecycle helper or its current view binding. It calls disposeWith as a two-argument function and reads followUsOnInstagram and maybeLater from the binding. The three rate/follow/later taps should stay wired through the same helper the IAP screens use, against the views the binding exposes now. Each tap should still reach the right handler, and each subscription should still end with its owner.

Today each of the three buttons in LoveUsDialogFragment gets a throttleFirst(2000 ms) click stream. The stream is subscribed to a LoveUsClickHandler with index 0, 1 or 2, and the handle is passed to disposeWith(disposable, owner). The owner is the view's context cast with as? LifecycleOwner. The IAP activities are moving from bindDisposable to the receiver-style disposeWith from app.rx, called on the disposable. This dialog should follow the same style so there is one way to tie a subscription to a lifecycle. I'll call facebookDisposable.disposeWith(facebookOwner) and do the same for the other two. That extension has to accept a null owner, because the cast can fail. The IAP screens already pass nullable owners, but I still need to confirm what it does with null.

The second and third handlers should read bodyText and titleText from the binding, where they now read followUsOnInstagram and maybeLater. The binding seems to expose these views under those names now. I still need to check the layout to confirm they really are the Instagram and "maybe later" tap targets. A test should check three things. A click on each view reaches LoveUsClickHandler with the expected index. Repeat taps within 2000 ms are dropped. Each subscription is disposed when its owner is destroyed.